The analytics event builders are populated inconsistently across the app. The numeric event identifier is set through a field called `pointId`. The event's name goes in under several different names depending on the call site (`targetName`, `action`, `actionName`, `elementName`), and the page and type fields vary in the same way. This makes tracking code hard to read, review and search, and it is easy to set the wrong field. Every tracking call site should use one naming scheme: `eventId`, `pageName`, `eventName` and `eventType`. The ids, names and parameters sent must stay exactly the same.

This class sends two groups of click events. The first group comes from the share dialog on `tab_page_my`. It covers WeChat friend, WeChat moment, QQ friend, QQ zone, xhs and save-to-album. Each one reads `shareType` and `extraParams` from the `ShareDialogFragment` and creates a `TrackEvent2.EventBuilder`. It then sets a numeric id through `pointId` (86152, 86151, 122887, 122888, 86153 and 86154), plus `pageName`, `eventName` and `EventType.CLICK`. The second group covers map diary feed clicks. A non-blank city code sends 103951 on `map_diary_city`. Otherwise a non-blank country code sends 103949 on `map_diary_country`. Otherwise a non-blank runway id sends 103947 on `map_diary_marker_panel`. Each of these attaches `note_id` through `addParam`.

The problem is the mismatch in field names. In this file `pageName`, `eventName` and `eventType` already follow the target scheme, so only the id field is off. Elsewhere the spread is wider. Some builders set `targetName`, `action`, `actionName` or `elementName` where `eventName` is meant. Others use `pageCode` or `pageKey` for the page, or `actionType` for the type. A couple even assign an `EventType` to `action`. Across the codebase I'm settling every call site on `eventId`, `pageName`, `eventName` and `eventType`. For this class that means changing `pointId` to `eventId` in all nine builders and nothing else.

I'm renaming at the call sites rather than keeping aliases on the builder. Two names for one field is exactly what led to the current confusion, and an alias would let new code keep using the old names. The other builder, `TrackEvent.EventBuilder` in the login agreement listener, gets the same treatment so both builders look alike. One caveat needs checking: whether the builder classes still declare `pointId` and the other old names, or whether any reflection or serialization reads those field names. If the tracker serializes by field name, the outgoing payload keys could change. That has to be confirmed against how `send` and `track` build the event.

The main edge case is keeping the values identical. Each numeric id has to stay paired with its event name, for example 122887 with `appframe_share_qq_friend` and 103947 with `callaren_map_diary_marker_panel_feed_click`. A slip while editing would silently mislabel data. The control flow stays as it is. That includes the `isBlank` checks and the city-then-country-then-runway order of the map diary branches, and the reading of `shareType` and `extraParams` before each share event. The tracker calls themselves are also left alone.

The rest of the work is mechanical but spread wide. It includes the voice input listener, the health-app report task and its not-connected click listener, the running short-distance continue action, and the login agreement checkbox. It also includes the school PK map group impression, the Kotlin school PK share function, and the two route-detail far-popup lambdas, whose `action = EventType.CLICK` becomes `eventType`. Any remaining users of the old names in files I haven't touched yet will probably fail to compile if the old fields are dropped, which makes them easy to find.

A test should build each event from this class and check the resulting tracked event. It should confirm the expected id, `pageName`, `eventName` and `EventType.CLICK`, and it should check the share `extraParams` and the `note_id` parameter. It should also cover the map diary branch order: when a city code is present, only 103951 is sent, even if a country code or runway id is also set.